The customer list screen and several neighbouring sales-system activities carry misspelled identifiers, such as a local filter named "fileter" and a search method named "seachByCondition". These typos make the code harder to read, harder to search, and easy to copy into new code. They should be spelled correctly throughout, and the behaviour of the screens must stay exactly the same.

In CustomerList, onCreate builds an IntentFilter in a local called "fileter", adds the "YFREFRESCUSLIST" and "YFINSERTLOG" actions, and registers the receiver on the parent activity with it. The private "seachByCondition" method reads searchText and is called from three places: the refresh path when isRefresh is true, the soft-keyboard search action after listView.onRefreshStart(), and the R.id.seachButton click. I rename the local to "filter" and the method to "searchByCondition", and update all three call sites so the class still compiles. Both names are private or local, so nothing outside the class depends on them. The same cleanup covers "isAllowRepet", "backButoon", "fieldListSoure" and "opreaFlag" in the related activities.

I leave several things alone because they are not Java identifiers I own. The broadcast action strings stay unchanged, since senders in other classes probably match on them. The resource id R.id.seachButton stays unchanged, because renaming it means editing the layout XML. "YFREFRESCUSLIST" has its own typo, but changing it would risk breaking broadcast delivery. No behaviour changes. The check that matters is that the build succeeds and that search still runs from the button, the keyboard action and pull-to-refresh.